Two names in the base fragment make the code harder to read. In the swipe-refresh setup, the color array is held in a cryptic local called `gcs`. The toast helper's third parameter is called `position`, but it actually carries a gravity value. Both should have names that say what they are, with no change in behavior.

In setupRefreshColors, the fragment reads the google_colors integer array into a local named gcs. If that read throws, it falls back to four individual google colors, then passes the result to swipeRefresh.setColorSchemeColors and registers the fragment as the refresh listener. The name gcs says nothing, and naming the local colorSchemeColors ties it directly to the setter that consumes it. showToast(Context, String, int position) hands its int straight to ToastUtil.show. Calling that value a position suggests an index or coordinate, while it is probably a Gravity constant, so gravity is the honest name.

This is a rename only. The try/catch fallback, the listener registration and the argument order stay exactly as they are. A Java parameter name is not part of the method signature, so subclasses and other callers of showToast need no edits. The int type stays, so no test is needed beyond confirming the project still compiles. I'll keep the existing comments, since they remain accurate.